The local TextView variables that hold the empty-state title and description in CustomRecyclerView are called `Stitle` and `Sdesc`. The capital letter makes them read like class or constant names, and the leading "S" means nothing clear. This makes the empty-view code harder to read and goes against the usual Java naming style. I want these locals renamed so they read as what they are, the title and description text views, and I want the naming to match in the text-color setter and the empty-view refresh logic. Behavior must not change at all.

Right now `setEmptyViewTextColor` looks up `R.id.tvEmptyTitle` into a local called `Stitle` and sets its color from the given resource id. `refreshEmptyViews` looks up both `tvEmptyTitle` and `tvEmptyDescription` into `Stitle` and `Sdesc`. It then shows or hides each one depending on whether `emptyTitle` or `emptyDescription` is empty, starts their animations inside a try block, and sets their text. The image view and loader locals already have sensible names, `imageView` and `pbLoader`. Only these two text views stand out.

The fix is only a naming problem. Capitalised identifiers for locals look like types at a glance, and "S" gives no hint of meaning. I'll rename them `tvTitle` and `tvDescription`. That matches the layout ids (`tvEmptyTitle`, `tvEmptyDescription`) and the `pb`/`iv` prefix style nearby. Spelling out "Description" fits better than a shortened form like `tvDesc`. I considered also renaming the fields `emptyTitle`/`emptyDescription` or the animation locals like `animDesc`. They are already readable, and touching them widens the change for no real gain, so I'll leave them alone.

Because these are method-local variables, nothing outside the two methods can refer to them, so no other file needs to change. Inside `refreshEmptyViews` I have to catch every use: the visibility branches, the `startAnimation` calls in the try block, and the `setText` calls after it. If I miss one, the code will not compile, so the compiler checks this for me. The order of the calls stays the same: visibility first, then animations, then text. So does the check that only sets and animates the image when it is visible.

Since nothing observable changes, a test would only confirm existing behavior. With an empty title or description, the matching view should be GONE. With non-empty text, the view should be VISIBLE and show that text. `setEmptyViewTextColor` should still apply the resolved color to the title view. A quick build plus any existing UI checks around the empty state should be enough.